The login action dispatcher's cases 21 and 22 still read the LoginViewModel state through a field named uiState. LoginViewModel now holds its state under stateFlow, so these two actions no longer build. They should update the same login state through the current field, with nothing else changing.

In the dispatcher, cases 21 and 22 take the target as a LoginViewModel and read its StateBox from uiState. Each then runs a retry loop that reads the current value, builds a new LoginUiState from it and writes it back. Other code now exposes the view model's state as stateFlow; the sign-up state updater already reads host.stateFlow. The field name uiState probably no longer resolves on LoginViewModel. The smallest fix is to point both cases at stateFlow and keep the loop body as it is.

I don't want to add a uiState alias on the view model. That would leave two names for one state and hide this kind of mismatch. I'll leave case 20's signIn() call and the other cases alone.

I still need to check that stateFlow on LoginViewModel is typed as a StateBox. If it isn't, both cases need a cast, the way the updater casts its host's stateFlow. A test should fire actions 21 and 22 and check that the LoginUiState the view model exposes changes as expected.